The RMI-IIOP tests miss several behaviours we depend on, and one of them breaks on JDK 17. A remote object with no tie is meant to fall back to JRMP. But JDK 17 has no static JRMP stubs, so exporting such an object there probably fails.

We want tests that pin down these behaviours:
- A tie-less object exports over JRMP, toStub gives a usable stub, and after unexport toStub fails as expected.
- A self-referencing value survives an Any round trip through an IDR stream.
- A class the ORB cannot open fails cleanly on every copy attempt instead of hanging.

We also want the exception-carrying test to state exactly what message arrives from the server.

The test class starts a child server with no extra system properties. Its runtime-exception check expects the IllegalStateException caught on the client to have the bare message "runtime". I want the server to run with com.ibm.CORBA.ShortExceptionDetails=true. With that setting, the message of an exception carried back is the server exception's toString. So the assertion should compare against new IllegalStateException("runtime").toString() rather than a literal. That ties the expectation to the detail format instead of to whatever the default happens to produce.

The larger need is JRMP fallback. PortableRemoteObject.exportObject uses a tie when Utility.loadTie finds one. Otherwise it calls UnicastRemoteObject.exportObject(target). That single-argument form relies on a pregenerated static stub, which JDK 17 no longer supports. Passing port 0 exports on an anonymous port with a dynamic proxy stub. This is less intrusive than generating stubs, and the call site already points to it.

The test for this uses a small Ping interface and a PingImpl with no tie. After exportObject it checks two things: toStub returns something implementing Ping, and Util.getTie is null. It then unexports the object and expects toStub to throw NoSuchObjectException, which covers the edge where an object is no longer exported.

Two more gaps are worth pinning down. First, an Echo.Node whose next points to itself, written twice with Util.writeAny into an EncoderOutputStream and read back through create_input_stream. The test should show that the read copy refers to itself and that the second read returns the same instance. This checks that indirections hold both within one Any and across Anys on one stream. Second, copying a java.text.SimpleDateFormat through Util.copyObject. java.base does not open java.text to the ORB, so this should raise MarshalException. I run it twice under a timeout, because a failed class description might leave state behind that makes a later attempt hang instead of failing.

The Echo stub and tie also need to change. They should send a Serializable as an abstract interface, via writeAbstractObject and read_abstract_interface, rather than as an Any. That matches how this ORB's dynamic stubs talk to a peer of their own kind. The existing round-trip tests probably exercise that change through the proxied and direct paths, but that still needs a look.